In the sub-channel list of a joined room, a channel's name such as "木子的频道" or "一号厅" can be laid out narrower than its text, so it is clipped and hard to read. Each name should get at least the width its text needs. The job test should check this with real text measurement.

Today the test only opens the sub-channel list from a launch on the content server, taps "一号厅" and waits until the current sub-sid is 510051. Nothing checks how the names are laid out. Under Robolectric's default graphics, text measurement is probably not realistic, so a width check would say little. I want the class to run with the native graphics mode. That way the paint's measureText gives real widths and the laid-out views get real sizes.

Before the tap, I lay out the panel's root view with TestStart.laidOut. Then, for both "木子的频道" and "一号厅", I find the TextView and assert that its width is at least what its paint measures for the name. I use a lower bound rather than an exact width, because padding or a wider item can make the view larger than the text. The tap and the sub-sid wait stay as they are. The same graphics mode is being turned on in the other job tests that check layout or drawing, such as the room panels and gift tests. The list's item layout itself probably also needs a fix so the names get their natural width, and that still needs a look.